Many tests against the stub backend repeat the same sign-in setup. Each one builds a cookie jar, an HTTP client builder with a cookie interceptor, an ApiClient2 and a MobileApi, then logs in with "secret123" and asserts success. The banquet menu test is one of them. This copy-paste is noisy, drifts between tests (some assert with a message, some without), and means any change to how the client is built has to be made in every test. I want one shared, reusable way for a test to get a signed-in MobileApi for a given account.

Today BanquetMenuAddTest builds its own client inline. It makes an ApiConfig jar, adds a CookieInterceptor to an HttpClientBuilder, and wraps everything in ApiClient2 using HttpUrl.get(server.baseUrl()), tn3 and "test". It then makes a MobileApi with (byte) 0 and asserts through run(...) that api.login("menu.owner@example.com", "secret123", ...) returns a SuccessResult. GuestCrmLoaderTest, VenueTasksTest, SupportTicketTest, DepremiationPageTest, VenueJournalsTest, VenueSettingsTest and MenuCatalogEditTest each carry a near-identical signedIn helper. This test's copy also asserts without printing the login result on failure.

I'll put a static helper in the unnamed package, SignedInApi.of(server, email). It builds the same client and cookie jar, logs in with runBlocking on EmptyCoroutineContext, asserts with String.valueOf(login) as the message, and returns the MobileApi. I'm making it a standalone utility rather than a method on a base class like AppScreenTest. Several of these tests don't extend that class, and the helper needs neither Robolectric nor the test's own run. Tests that need the ApiClient2 can read api.client, though that field's visibility still needs a check from the test package. Each call still gets its own jar and client, so separate accounts stay isolated just as before.

In this file, the HttpUrl, ApiClient2, ApiConfig, CookieInterceptor, HttpClientBuilder and tn3 imports go away, and SignedInApi comes in. SuccessResult and Continuation stay, because the later save assertion still uses them. The existing test already covers the behaviour. The booking save and menu add should pass exactly as before, and a failed login should now fail inside the helper with the result in the message.